The handbook FAQ category list screen has fallen out of step with the other handbook screens, which have been moved onto a shared convention. It still extends a plain Fragment instead of the Hilt-generated base that its siblings use. It talks to its view model through separate per-event methods rather than one action entry point. It also uses outdated argument names for the divider decoration and the FAQ-page navigation effect. It should follow the same pattern as the root and sport-food screens, so it compiles against the updated APIs and behaves the same as before.

Right now HandbookFagListFragment extends Fragment and passes R.layout.fragment_handbook_search_list to its constructor, while still carrying @AndroidEntryPoint. Its siblings, such as HandbookRootFragment, extend their Hilt_ base directly. I am switching this one to Hilt_HandbookFagListFragment as well. That generated base extends BaseMaterialFragment and was package-private, so it needs to become public. Its onAttach casts still expect the subclass to be HandbookFagListFragment, which is true here. One thing to check: the layout id no longer goes to a constructor. I need to confirm that BaseMaterialFragment supplies or inflates fragment_handbook_search_list somehow. If it does not, FragmentViewBindingPropertyDelegate would bind against the wrong view.

The view model interaction becomes a single dispatchAction. Category clicks send Action.CategoryClicked(item) and search input sends Action.SearchTextChanged(query), which matches the root and sport-food fragments. Calling the old dispatchOnClicked and dispatchOnSearchTextChanged is just the older form of the same flow. Keeping two styles across screens is what I want to avoid. UniversalItemDelegateDividerDecoration now takes adapter and genericOffsets instead of delegatesAdapter and offsetsForViewTypes. The SameTypeItemsOffset built from list_item_vertical_divider is passed through unchanged. In the side-effect handler, Navigation.OpenFaqPage exposes the id as id, and I pass it with categoryTitle into HandbookFaqDetailsFragment.newInstance. Other navigation effects go the other way, from id to categoryId, so I should check in the view model that OpenFaqPage really uses id and that it still carries the FAQ item's id.

Everything else stays as it is. PREVENT_WHEN_EMPTY on the adapter is unchanged, and so is the observation through viewLifecycleOwner. A test should check three things. Tapping an item produces an OpenFaqPage whose id and title reach the details fragment. Typing in searchView reaches the view model as a search action. The screen still inflates its search-list layout under the new base class.